The loyalty points fetch still builds its Retrofit service through an older static helper on MYNConnectionUtils. Other services now build APIs from a MYNConnectionUtils instance. The points request should follow that same pattern, so it keeps compiling and working as the connection utility's API changes.

Today LoyaltyPointsService sets callInProgress to true, then calls the static MYNConnectionUtils.createService with the APIfy base URL and runs create on the result to get a LoyaltyPointsAPI.Points. It then enqueues getPoints with a ResponseHandler. Elsewhere the code already moves to an instance-based form: a MYNConnectionUtils is made for a base URL, either through the constructor or createDefault, and createApi is called on it. The ABTest service and the health check switch to that form, and the profile pages service already uses it. The static entry point is probably going away or changing, so this call site has to move with them.

The fix is small. I construct MYNConnectionUtils with Configurator.getInstance().baseAPIfyUrl and call createApi(LoyaltyPointsAPI.Points.class). I use the constructor, not createDefault, because this call needs the APIfy URL, not the default one. The rest of the flow stays the same: the enqueue, the handler and the callInProgress flag. A test should check that getPoints goes to the APIfy base URL and that callInProgress behaves as it did before.